The forum thread screen (a single thread with its answers and votes) has no Robolectric test. A new test for it, in a different package, needs the same helpers as the forum list test. It needs them to wait for a list to show a given number of rows and to follow a started activity to the next screen. Today those helpers are package-private, so that test cannot use them.

In Act_ForumTest, the helper `list` idles through AppHost.idleUntil until the RecyclerView with the given id has an adapter whose item count equals the expected rows, then returns the view. The helper `next` reads the next started activity from the shadow of the current screen, checks that its component class matches, and builds that activity from the intent with Robolectric. Both are static but package-private, because until now only the ForumList package used them. The thread test in the ForumSingle package needs both: it waits for one row and then two in rv_list, and it steps through Dialog_SelectType and Act_Forum_Create.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest move and keeps one copy. Their behaviour does not change. The thread test covers this itself: if it compiles and its `list` and `next` calls work from ForumSingle, the access is right.